ResultProviderFactory still declares and returns RequestExecutor<ItemFactory, com.google.android.gms.internal.ads.f>. The item-factory side of the ads module is moving to a new abstract item factory type. This class's declared type has to follow, so it lines up with what the rest of the graph expects and compiles.

Right now ResultProviderFactory implements Factory<RequestExecutor<ItemFactory, f>>. Its get() reads the context, config and storage providers at call time and passes them to AdsModuleRegistry.createRequestExecutor, which builds a fresh executor on every call. The item-factory role is moving to a separate abstract type, ItemFactory2. It is a Factory of f and declares a create(AdapterConfiguration, RequestConfig5, RequestOptions) that returns an AdProvider. So the executor's first type argument should name that type, not the old ItemFactory. Related wrappers such as ProviderWrapper2 are moving to the plain Factory interface in the same way.

I only need to change the generic argument on the implements clause and on get()'s return type. The body and the lazy reads of the providers stay as they are. I should still check that AdsModuleRegistry.createRequestExecutor now returns a RequestExecutor typed on ItemFactory2, and that every consumer injecting this factory uses the new type. Otherwise raw-type casts or compile errors appear. A test should confirm that get() builds a new executor on each call and reads the providers only when get() runs.